The app update downloader and the update view model both hardcode 66 as the installed version code. Every release then needs a manual edit, or update checks compare against a stale number and offer or reject the wrong builds. The installed version should always come from the build itself. The update code also needs to compile against the current names of the policy parameters.

AppUpdateDownloader defaults currentVersionCode to a literal 66. The view model passes installedVersionCode = 66 to AppUpdatePolicy.decide. Once versionCode changes in the build, both go stale silently, and the archive validation and the update decision would judge candidates against the wrong baseline. Defaulting to BuildConfig.VERSION_CODE ties both to the real build and needs the BuildConfig import in each file. I keep it as a constructor default rather than reading it inside validation, so tests can still inject a version code.

The call sites also have to match the renamed parameters. AppUpdateArchivePolicy.validate takes identity, actualSize and actualSha256. AppUpdatePolicy.decide takes currentVersionCode and deviceSdk. UpdateAvailable now takes error in place of message. Those signatures change elsewhere, and I still need to check every caller there. A test should build the downloader without a version code and confirm an archive whose version is not above BuildConfig.VERSION_CODE is rejected. It should also confirm the decision uses the same value.